Several identifiers in the ringtone browsing code are misspelled, which makes the code harder to read, search and maintain. The list activities keep a load flag spelled loadStsuus, the item-click handler takes a parameter named positon, and the server-list helper that returns the preferred server URL is spelled getFistServer, a public name that every caller and the tests have to repeat. Other files carry similar slips, such as a download helper named downFormUrl and a utility class named SerializabelUtil. Fix these names throughout the project so they read correctly. Behaviour must not change at all.

In NetworkActivity the flag that records whether the category list has loaded is called loadStsuus. onResume calls startLoadData when it is false. The no-network path sets it false, and the download thread sets it true once mList holds data, or false when neither a fresh nor a cached list exists. The click listener's position parameter is spelled positon. The server URL comes from ServerInfoList.getFistServer(), which onCreate calls to set pathUrl and the adapter calls to build each icon URL. None of this is wrong at runtime. The names are simply misspelled, and getFistServer is public, so the typo spreads to every caller.

This is a pure rename, and I want it to stay exactly that. I considered adding a correctly spelled getFirstServer and leaving getFistServer behind as a deprecated alias to keep outside callers working. The method is internal to the app, though, and its callers are reachable here: MyNetworkActivity, NewReObjectList and the NetworkTest tests. Renaming it outright is cleaner than keeping a second name around. loadStsuus is protected, so a subclass could refer to it. It still needs a check whether any class extends these activities. Probably none does, but if one does it gets renamed too.

The rename has to be complete. In this file that means the field declaration, the check in onResume, the assignment in the no-network path and every assignment on the download thread. Those assignments sit on both the cached and the fresh branch and in the fallback where mmList is null. Both getFistServer calls change, and positon changes in both the signature and the mList.get call. MyNetworkActivity has its own loadStsuus field and several getFistServer calls, and they change in the same pass. NewReObjectList renames downFormUrl to downFromUrl and the local flderFle to folderFile, and it imports the renamed SerializableUtil. The SerializabelUtil class itself therefore has to be renamed as a file as well, along with any other importers. The Javadoc on ServerInfoList stays as it is, because it already describes the method correctly. I will leave empyt_frame alone. It is probably tied to a layout resource id, and renaming it would touch the XML as well, which is beyond a safe in-code rename.

Edge cases are few, because nothing about ordering changes. loadStatus must still be set to true before myHandler.sendEmptyMessage(1), as the nearby comment explains, so that onResume does not start a second load. Keeping every assignment in the same place preserves that.

For verification, the NetworkTest assertions that compare the fastest server URL and the fallback from a down server should now call getFirstServer and keep passing unchanged. A full build is the real check, since any reference I miss will fail to compile. Beyond that, I want a project-wide search to come back empty for the old spellings, including reflection or string lookups, of which there are probably none.